The synthetic "break signal" event codes (100 through 105) are written as bare numbers wherever they are sent or read. MainActivity sends them when the restart switch changes, when the lock switch is toggled, and when a start is triggered by light, flag or hardware button. The hits log adapter turns them back into labels and a flag highlight. Nothing ties the sender to the reader except matching literals, so a typo or a renumbering in one place silently breaks the other. I want each of these codes to have one shared, named definition that both sides use, with no change in behaviour.

Right now MainActivity calls dataProcessor.preProcessBreakSignal(0, code, lastTimeStamp) with hard-coded integers. The restart switch handler sends 100. The lock switch sends 102 when checked and 101 when unchecked. The flag start button sends 104, hwStartButton sends 105, and the light start sends 103. The comments beside these calls repeat the numbers and even point across to each other, so "104 marks this button, the others use 103 and 105" only holds as long as three separate literals stay in sync. HitsLogListAdapter has its own switch on 100–105 for the Russian labels and checks SignalId == 104 to paint flag hits light blue. processDataFromBlock decides whether breaks are dropped after a lock event, so it probably compares against 101/102 too. I still need to look at it, and at any other consumer of SignalId, so that no literal is left behind.

I'll put the names next to the other chrono parameters as static final int fields on ChronoParams: RESTARTSWITCH, BLOCK_OFF, BLOCK_ON, START_LIGHT, START_FLAG and START_HW_BUTTON. They have to be compile-time constants, because the adapter uses them as switch case labels. An enum would read better, but it would force changes to the signal field type, to preProcessBreakSignal's signature, and to whatever stores or exports SignalId, because these codes share one int space with real sensor ids like 2 ("Правый") and 6. Plain int constants keep every value identical and every call site's type unchanged.

The values must stay exactly 100–105. Existing logs and any persisted hit data carry these numbers, and the low ids from real sensors must not collide with them. The comments in MainActivity should name the constants rather than numbers, otherwise the duplication just moves into prose. The adapter's background logic stays as it is: the selection highlight is applied later and still overrides the flag colour and the signal-6 colour. Only the comparison changes from 104 to START_FLAG.

A test should pin the constant values to 100, 101, 102, 103, 104 and 105, so that an accidental renumbering fails loudly. It should also check that the adapter's label lookup returns "СЛЕД.ЗАЕЗД", "Блок выкл.", "Блок вкл.", "СТАРТ.СВЕТОФОР", "СТАРТ.ФЛАГ" and "СТАРТ.КНОПКА" for the corresponding constants. Ideally a check on the lock switch would confirm that toggling it forwards BLOCK_ON when checked and BLOCK_OFF when unchecked.